When the system destroys and rebuilds the photo menu screen while the camera app is in front, which is common on low-memory devices or after rotation, the photo the user just took should still be picked up and handled. The photo menu test should exercise that path too.

Today the photoMenu test starts the menu with PhotoMenuActivity.start(main, 1, 7), grabs the activity through next(), taps tv_take_photo and reads the camera intent's EXTRA_OUTPUT. Every later step runs on that same instance, so the test never checks what happens if the activity is rebuilt between launching the camera and getting the result. The target file is probably chosen when the camera is launched and held only in memory on the activity. If so, a recreated menu would no longer know where the picture was written. The likely fix is for PhotoMenuActivity to save that pending path in its instance state and restore it. Working the path out again is probably not reliable, because the file name is likely unique per shot.

To cover this, I build the menu with Robolectric.buildActivity from the next started intent, so I hold an ActivityController. I click on started.get(), read the camera intent, and then call recreate(). Everything after that, including the image-directory assertion, writing the photo and returning the result, runs against the recreated menu. The test should show that the rebuilt instance still treats the file named in the camera intent as its photo. The arguments 1 and 7 are passed through start(), so they are probably carried in the intent and come back with it on recreation.